The Epoxy data binding models for the order screen, such as the free cancellation row, refer to their Epoxy and data binding types by short, unclear names like i_2, x, L_2, i_2.a_2, n_2, s_2 and w_2. These names do not read as the library's public types, so the models are hard to follow and probably do not line up with the Epoxy and data binding libraries the project builds against. I want every such model to use the library's real public class names, with binding behaviour left exactly as it is, so the models make sense to readers and fit the libraries.

Right now the free cancellation model extends com.airbnb.epoxy.i_2 and implements com.airbnb.epoxy.x<Object> alongside gardezo.TextModelBuilder. Its bound-listener field is typed L_2<OrderFreeCancellationModel, i_2.a_2>. The binding hooks f2 and g2 take an androidx.databinding.n_2, and g2 also takes a com.airbnb.epoxy.s_2 as the previous model. The u, R1 and f1 bridges cast the incoming holder to i_2.a_2, and f1 also takes a w_2 view holder. r1 takes a com.airbnb.epoxy.n_2 controller. None of these names tells me what the type is. I have to work it out from how each one is used.

From that use the meaning is clear enough. The superclass is the data binding model base, which the exception text itself names as com.airbnb.epoxy.DataBindingEpoxyModel. The holder is its nested DataBindingHolder. The interface is GeneratedModel. The listener is OnModelBoundListener. The binding is ViewDataBinding. The previous model is EpoxyModel, the view holder is EpoxyViewHolder, and the controller is EpoxyController. The plan is to put those real names into every type position: the extends and implements clause, the generic arguments of the listener field, the parameter types of f2, g2, f1, r1, onBind, bindHolder and i2, and the casts inside u, R1 and f1.

I'll keep the fully qualified form rather than adding imports. One reason is that it matches how the rest of these classes are written. The other is that the current code uses the short name n_2 in two packages, for the epoxy controller and for the databinding binding, and fully qualified names avoid any chance of a name clash. I am leaving the method names f2, g2, u, R1, f1, r1, S1, s1, i2 and the binding call U alone. Renaming those is a separate concern, and whether they match what the base class declares still needs a look.

Behaviour must not change. In this file f2 still checks U(44, text) and throws IllegalStateException when U returns false. g2 still does a full bind when the previous model is not an OrderFreeCancellationModel, and otherwise rebinds variable 44 only when text differs. onBind still calls the listener if it is set and then calls S1 with the same message. The nested holder type needs care, because it appears both as a generic argument and as a cast target, and both places have to change together or the listener call will no longer match the holder's type.

The same rename applies to the sibling models in the package: OrderDiscountTextModel, OrderOrangeTextButtonModel, OrderHeaderModel and any others that follow this pattern. Each has the same listener field, hooks and bridges, so they should all be done together. The gardezo builder interfaces, such as TextModelBuilder, ButtonModelBuilder and TextFieldModelBuilder, may mention the listener or holder types in their own signatures. They probably need the same treatment, and I'll check them.

A test should first confirm that the models compile against the real library types. Then it should pin down that binding is unchanged. A binding whose U returns false for variable 44 must still throw IllegalStateException from f2. g2 given a previous model of a different type must perform a full bind. g2 given an equal OrderFreeCancellationModel with the same text must not set the variable again. onBind must pass this model, the DataBindingHolder and the position to a registered OnModelBoundListener.